The create-game-live screen binds its views and click handlers through the R2 id class, but the module is moving off R2 to the regular R class, as other live screens and the gift panel already are. Once R2 is no longer generated, this activity fails to compile and every bound field and click handler on the screen stops working. The screen should bind the same views and handlers by their R ids, with no remaining R2 reference, and behave exactly as before: cover picking, sharing, channel, goods, face and create actions.

Right now CreateGameLiveActivity imports com.garribex.live.R2. It annotates twenty fields with BindView using R2.id constants: the camera view, cover, live name, the share icons and text, the beauty, face and create containers, the label, channel, agreement and goods views. Its OnClick handlers also use R2.id: add goods, choose channel, cancel, cover, create live, the four share targets, face, face beauty, face complete and face video. The body of the activity already uses R for strings such as R.string.apply_upload_cover and R.string.configQq, so an R class already resolves in this file. Only the binding annotations depend on R2.

The other files moving in the same direction tell me why. PKControllerView drops its R2 import and binds with com.garribex.live.R. LiveGiftVpFrg drops the tim uikit R2 and uses that module's R. A generated ViewBinding now calls Utils.findRequiredViewAsType. The project is probably shifting how ButterKnife is wired, with the ids it reads now coming from R rather than from the R2 copy. If this activity keeps R2, it breaks the build as soon as R2 stops being produced. So the fix is a direct one-to-one swap of R2.id.x for R.id.x in every annotation, plus removing the now-unused R2 import.

I could replace ButterKnife with findViewById calls in this activity. That is a larger behavioural change in a screen with a lot of state around the create button and share highlighting. It would also diverge from how the neighbouring classes are being handled. Keeping the annotations and only changing the id source leaves the field names, handler names and handler bodies untouched. The comments about showShareTip reading alpha before highlightShare toggles it still hold, and so does the create button staying unclickable until showRoomInfo or onError re-enables it.

The edge cases are the ids that appear only in OnClick and never as fields. These are iv_cancel, mLlFaceBeauty, mTvFaceComplete and mLlFaceVideo. Each must exist in the R class this file resolves, and in the layout the activity inflates. OnClick on a missing id fails at bind time rather than at compile time only if the id exists but the view does not. I also need to confirm which R the unqualified R refers to here. It is probably com.garribex.live.R through the package or an import outside the shown lines, and that R must carry every one of these ids. If some ids live in a library module's resources, the merged R should still contain them, but that is worth a look. Whether R ids are constant in this module, as annotation arguments require, depends on the build setup changing elsewhere. I should check that before assuming the swap compiles.

Beyond this file, any remaining R2 references in the module will break the same way. They need the same treatment, and the generated ViewBinding classes need to match the ButterKnife version in use. I will search for R2 imports across the live module rather than assume this and PKControllerView are the only ones.

For verification, the build has to succeed with no R2 symbol left in this activity. A UI or instrumentation check should then open the screen and confirm the bindings are live. Tapping the cover starts LiveRoomCoverActivity with request code 1235, and tapping create without a cover shows the apply_upload_cover failure toast. Tapping face hides mRlCreate and face complete restores it. Each share icon reaches its handler. That proves the tapped ids resolved to the intended views.